Many classes, including the database update job, return the shared "no result" value through an oddly named type, dtwL2ioBEVCB99yneJZ0x1b, and its constant RUFhn871Yf1Lwly. Nothing about that name tells a reader that it is simply the unit value, so every return site and every generic signature that carries it is hard to read. These references should use the standard Kotlin unit object directly, across this job and the other callbacks and actions that return it. Behaviour must not change: every method should return the same "nothing" value it returns today.

In this file the job has three places that depend on dtwL2ioBEVCB99yneJZ0x1b. pVrIv0ld58W66lDrOK25ioSukX1 builds a fresh job through xunBwlF8cmAKIyabeCeNlTsi2 and runs it at once via t0tmxalmPMrSoofIrgKg, passing RUFhn871Yf1Lwly as the starting value. The body returns the same constant after the SQL update, including after an SQLException has been logged through CrashLogger. xunBwlF8cmAKIyabeCeNlTsi2 declares its return type as a continuation parameterised on that type, and it casts the new job to that type. The comment on the first method already says "runs it straight away with the unit value", so the constant is the unit value under a name that is unclear.

I am replacing the import with kotlin.Unit and using Unit.INSTANCE at both value sites and Unit as the generic argument. I do not want a local alias or a wrapper constant. That would keep an extra name that readers have to look up, and the other classes in this sweep (RootAccessDeniedAction, OpenUrlClickListener, MorningModeNotificationAction, NumberInputDialogTask, the PurchasePlanSheet actions) are all moving to Unit.INSTANCE the same way. Some of those files never imported the old type. They probably resolved it from their own package, so they only need the new import. Because the change is purely nominal, I need to be confident that the old constant really is the Unit singleton and not a separate object that something compares by identity. Callers of these continuations, or the coroutine machinery behind gdYwr2qeb5M0EyPjRawVF1, might check the returned value by reference, so that still needs a look before I commit to the rename.

The generic signature of xunBwlF8cmAKIyabeCeNlTsi2 is an override. Whatever the superclass declares has to agree with d35gdLrb1ICvmKUrGEqZQwO<Unit>, or the compiler will reject it. I should check the base class signature, and it is probably a plain raw or wildcard type. The double cast through the raw type stays as it is, because the job is only a continuation of itself and not of Unit. Once every user is migrated, the old type may end up unused, and I can decide later whether to delete it.

A test should run the job against a fake DAO and assert two things. On success it returns Unit.INSTANCE. When the update throws SQLException, the exception is logged and the job still returns Unit.INSTANCE rather than propagating. A compile of the whole module covers the override signatures.